The view-binding classes look up typed views through a helper with the unclear name `Utils.b`. Right next to them, untyped lookups use the descriptive `Utils.findRequiredView`. Readers have to guess what `b` does. The typed lookups should use a name that says they fetch a required view and cast it to the given type.

In AdminAddFragment_ViewBinding the constructor binds `searchInput`, `refresher` and `resultList` through `Utils.b(source, id, description, Class)`. It binds `clearKey` through `Utils.findRequiredView`, which throws when the id is missing and returns a plain View. The same pattern recurs in RoomListFragment, AdminListFragment, ChatRoomFragment, CreateRoomActivity and the other binding classes. So this is one rename applied everywhere. I'll point each typed call at `Utils.findRequiredViewAsType` and keep the same argument order and description strings.

The signature has to match exactly: source, id, the "field '…'" text and the Class. The untyped `findRequiredView` calls stay as they are. Before this compiles I still need to confirm that `findRequiredViewAsType` exists in `Utils` with that signature. I also need to search the whole project for leftover `Utils.b` callers. A test should inflate each layout and check that every bound field is non-null and of its declared type.